The freeze order presenter for subscriptions still uses the old request package, event-parameter type and error-composer API, while the freeze contract and the other presenters are moving to the shared service request, analytics event and network error composer types. The freeze confirm flow should build against those current APIs so it can be tested alongside the other service orders. Its behaviour should not change: the same analytics parameters, including category "Settings", the same failure event carrying the error message, and network errors that still carry the "Action.ResetHost" action.

Right now `FreezeOrderPresenterImpl` imports `ProductOrderRequest` from the serviceinterface entities package. `createEventParameters` builds an `EventParameter` through `add` calls and maps the category with `ServiceEnumMapper.toOfferLabelKey`. `createErrorComposer` returns an `ErrorComposer` made by `NetworkErrorComposerFactory.createActionErrorComposer` with an `Action2("Action.ResetHost")`. `FreezePresenter` and `PaymentMethodSelectionPresenter` are moving to `AnalyticsEvent.setParam`, `ServiceEnumMapper.toProductKey`, and `NetworkErrorComposerFactory.create` with `ErrorAction`. `FreezeContracts.FreezeOrderPresenter` is being updated to return `AnalyticsEvent` and `NetworkErrorComposer<ProductOrderResponse>`. This class has to change with it, or its overrides will no longer match the interface.

The plan is to rename the types and calls and leave the logic alone. The parameters are still rebuilt from `mView.getProduct()` on every call. The sid is still added both encoded and hashed, with the same keys and the fixed "Settings" category. The composer still gets `mView.viewContext`, a null retry runnable and `Schedulers.io()`. I keep the `NetworkErrorComposerFactory.getInstance()` call as it stands for now. Replacing `toOfferLabelKey` with `toProductKey` is the one spot where the value might change, so I need to check that it produces the service label the analytics side expects. In `showError`, `throwable?.message` can be null, so `setParam` has to accept a null value the way `add` did. `setParam` must also return the event so the chained call still works.

A test should pin down the full parameter set from `createEventParameters`: sid, sid_hash, service, segment, plan_name and category "Settings". It should check that `showError` tracks "subscription_freeze_service_confirm_failure" with error_message included, including when the throwable is null. It should also check that `createErrorComposer` returns a `NetworkErrorComposer` that carries "Action.ResetHost".